When Bluetooth is off and the user opens the connection screen, it fires its own enable prompt and starts a scan right away, without waiting for an answer. If the user then accepts the enable request that comes from opening Bluetooth, a fresh scan only starts if the Bluetooth checkbox happened to be unchecked. The screen can also crash when no Bluetooth adapter is available. After accepting the enable request, the user should always get a clean new scan, with no duplicate prompt and no crash.

In the search method, if `PrinterInstance.getInstance().isBtEnabled()` is false, the code builds its own `ACTION_REQUEST_ENABLE` intent with request code 2. It then falls through to `startScan(8000)` anyway. So Bluetooth off gives a second enable prompt plus a scan that cannot work. The enable request that matters probably comes from openBluetooth with `REQUEST_BLUETOOTH_CODE`. On `RESULT_OK` its handler only calls `mBlueCb.setChecked(true)`. The checked-change listener fires only when the state changes, so an already-checked box starts nothing. The listener also calls `bluetoothAdapter.cancelDiscovery()` and `startDiscovery()` with no check that `bluetoothAdapter` exists.

My fix is to return early from the search when Bluetooth is off and leave restarting to the openBluetooth flow. In onActivityResult, on success I dismiss any open `dialog`, then set the checkbox false and then true. The second call is then always a state change, so the listener always runs a fresh scan. The dismiss matters because the listener shows a scan dialog. Leaving an old one showing could stack dialogs. In the listener I wrap the two discovery calls in a null check on `bluetoothAdapter`. Unchecking may also fire listener logic for the unchecked state, which I still need to confirm is harmless.

A test should cover four things. With Bluetooth off, the search starts no scan and shows no second prompt. Accepting with the box already checked still triggers exactly one new scan. A null adapter does not crash the listener. Refusing should still close the screen.